The answer submitter's size check on an answer should enforce a real kilobyte limit, measured from the answer's byte length, matching its "4096KB" error message. Today it relies on a helper whose meaning of "kilobytes" I'm not sure of. The submitter and its inner callback should also take their execution context as a MethodHandle instead of a WorkQueue, so callers can pass the context they use now. This keeps oversized answers rejected consistently before anything is queued.

Right now `AnswerCallback.record` rejects an answer when `StringSize.inKilobytes(answer)` exceeds 4096, and the exception text names the limit as "4096KB". It is not obvious from the call what that helper counts, whether characters or bytes or something rounded. I want the check to say exactly what it measures: take `TextUtil.byteLength(answer)`, divide by 1024, and compare against 4096. I'll leave a short comment noting that the limit is in kilobytes as the message states. I keep the threshold and the message text as they are, so only the measurement becomes explicit. Because this is integer division, any bytes short of a full kilobyte are dropped before the comparison.

The second need is the execution context. `AnswerSubmitter` and its inner `AnswerCallback` both hold a `WorkQueue`, and `AnswerCallback.record` calls `post` on it to write `answer` and `status` to the outer instance in one queued task before send. I'm switching both fields and both constructor parameters to `MethodHandle` and calling `execute` on it with the same Runnable. The task body stays the same, so answer and status are still set together in a single task. Anyone constructing `AnswerSubmitter` or `AnswerCallback` now has to pass a `MethodHandle`, so those call sites still need a look. I also need to confirm that `execute` runs the task on the context the fields were meant to be touched from.

A test should cover three things. An answer clearly over the limit throws `IllegalArgumentException` with the "4096KB" message. When it throws, nothing is submitted to the context and no fields are set, as the method's doc comment says. A normal answer leads to exactly one `execute` call that sets both fields.